In the admin password recovery dialog, asking for a recovery code does nothing useful. The task it launches is SuspendActionLambda kind 27, and every kind of that class refuses to run with UnsupportedOperationException. The request should go to the user manager's recovery code call with the dialog's current recovery state, so the dialog can move on to the code and new-password fields. The other kinds should keep declining as they do now.

Today SuspendActionLambda.invokeSuspend ignores its kind and always throws UnsupportedOperationException. Kind 27 is built by its caller, CaptureSwitchTask 9, with the user manager as first and the dialog's RecoveryState as second. Its caller names what it should do: UserManagementViewModel.requestRecoveryCode. That is enough to write this one kind without guessing at the others. I'll branch on kind == 27 at the top of invokeSuspend and leave the throw in place for every other kind, since none of their bodies appears in the code.

The body follows the same two-step suspend shape the sibling tasks use, such as UpdateExpenseTask and RecordPurchasePaymentTask. It keeps its own step field, recoveryStep, rather than a shared label, because only kind 27 uses it.
- On step 0, it sets step 1, calls UserManagementViewModelKt.requestRecoveryCode with the casts and passes itself as the continuation.
- If that call returns COROUTINE_SUSPENDED, it returns that marker; otherwise it returns Unit.
- On resume, it throws on a failed result, then returns Unit.

The siblings also check the incoming result on the first entry; I don't here. The class comment needs a note about kind 27.

A test should check three things. First, kind 27 calls the view model's request exactly once, with the right two arguments. Second, a resumed failure is rethrown. Third, any other kind still throws UnsupportedOperationException.